The main screen no longer fits the rest of the app. The drawer code in the core module has dropped the old format-config type for drawer items. A user may have no company, which the company link does not allow for. The toolbar's notifications button does not open notifications the way the reopen flow now does. MainActivity should build against all of this, show no company name when there is none, and open the same notifications screen as everywhere else.

MainActivity still imports common.FormatConfig, but DrawerActivity, Config.pageStates and Config.CREATE_DRAWER_ITEMS are now typed on the core DrawerEntry interface. The file uses FormatConfig in many places, so the least churn is to import DrawerEntry under the alias FormatConfig. A full rename would touch dozens of lines for no behaviour gain. The notifications button calls startActivity<NotificationsActivity>(). AppReopenActivity now builds that screen through notificationsScreen(context), so I use the same helper. That way the toolbar and the reopen flow land in one place, and NotificationsActivity is no longer referenced from here. The company link assumes currentCompany() always returns a company. The utilities now treat it as nullable, since isCompanyMember() is literally currentCompany() != null. So I read the name with ?.; the button is hidden anyway when there is no company.

The superclass becomes Hilt_MainActivity so the activity can take injected dependencies. That base probably extends DrawerActivity, and the class probably needs an @AndroidEntryPoint annotation; I still need to check both. DrawerActivity's drawerLayout is now private, so the R.id.profile branch must resolve to a drawerLayout MainActivity can reach, which I still need to confirm. A test should check that the notifications item starts the helper's intent and that a user without a company gets a hidden, empty company link with no crash.